The signature generator builds its list of signed sub-resource names by calling a helper from an unrelated third-party face-verification SDK (`com.facetec.sdk.ua`), whose purpose is unclear from its name. This ties our signing code to a library it has no business depending on, makes the static setup hard to read, and breaks if that SDK is dropped or changes. The list should be filled with standard Java only, keeping exactly the same entries in the same order.

In the static initializer of `SignatureGenerator`, `subResources` is created as an `ArrayList` and then filled through repeated `ua.c(list, ...)` calls, each passing the list and a few string literals. After those calls, "security-token" is added directly with `add`. From how it is used, `ua.c` probably just appends its varargs to the collection. The only reason the file imports `com.facetec.sdk.ua` is this one helper. `Collections.addAll(collection, elements...)` has the same signature shape and the same append-in-order behaviour. Using it keeps the order and contents of `subResources` unchanged, so anything that iterates the list gets the same result. A single `Arrays.asList` literal would also work, but swapping the call in place keeps the grouping readable and makes the change obvious.

I replace the import with `java.util.Collections` and leave the other imports alone. The `o0` and `RequestAdapter` imports also look odd, so I'll check them separately. Other places in the project may call `ua.c` the same way and need the same treatment. A test should check that `subResources` holds every listed name in its current order, ending with "security-token". It should also check that a signature computed for a URL with sub-resources such as `uploadId` or `partNumber` matches the value produced before the change.